When a user opens the Chat tab right after signing in, a one-to-one conversation can appear before the user's connections have finished loading. The row should be titled with the other member's name, but it is then drawn before that member is known and stays that way, because nothing redraws it once the connections arrive. The Chat tab should name each conversation after the other member even when it is shown before the connections are stored, without the user having to leave and come back.

At start HomeActivity.loadConnections chains the whole sent, incoming and accepted connection lists on Schedulers.io() and only logs the final count. The conversation list presenter titles a one-to-one row after the other member as stored with the connections. So if the Chat tab draws first, the row is built before that member is known and nothing tells the list to draw it again. Later changes arrive through the realtime records the connection interactor listens to, but this first load is silent.

The fix is to announce when the first load is done. The app already uses an event bus reachable through BasePresenterImpl.getEventBusManager(), and an UpdateConnectionListEvent exists for connection-list changes. Posting that event when the load succeeds reuses the existing path, so any list already on screen can react. I would rather do that than have the conversation list query connections itself or wait on the load. I switch to AndroidSchedulers.mainThread() before subscribing, because the subscriber in ConversationListToolbarPresenterImpl calls view.notifyAdapter() and that has to run on the UI thread. The handler checks that the view is not null, since the event may come after the fragment detaches. A failed load still only logs an error and posts nothing, which is acceptable.

Besides HomeActivity, the conversation list presenter needs a @Subscribe handler for the event. Whether it is registered on the bus while attached probably follows from the base presenter, but that still needs a look. The test signs Carol in, opens the Chat tab first and waits until "Alice Arden" appears, so it pins down that the row is named correctly even when it is drawn before the connections are stored.